Reopening the theme list after the app process restarts loses track of which theme was chosen and whether a photo background is set for portrait and landscape. The screen behaves as if nothing had ever been picked. The list should pick up the saved choice every time it opens. Some comments on leaving the screen also name the wrong activity.

Right now `Utils.selectedThemeNo`, `Utils.isPhotoSet` and `Utils.isPhotoSetLand` are plain statics. In a fresh process they start at 0 and false, and `ThemeActivity` never fills them from storage. Anything that reads them, probably the row click handling and the apply dialogs, sees defaults until the user picks again. The values already live in the default shared preferences under "theme_no", "isPhotoSet" and "isPhotoSetLand", though I still need to confirm where they get written. So the fix is to read them right after `prefs` and `prefsEditor` are obtained in `onCreate`, before the loader and list are set up. The fallback values, 0 and false, match the static defaults, so a first launch behaves as it does today. I could have `Utils` read preferences lazily, but it has no context of its own and every caller would need to pass one. Loading in the activity keeps this in one place.

The comments about `returnToMain` still say MainActivity, while the code starts `DrawerActivity`, so I correct them. A test should store a theme number and both photo flags, launch the activity, and check that the statics match. With empty preferences it should check that they come back as 0 and false.